When the referral details calls fail, the title on the error result comes from a separate per-code title lookup. The rest of the app's error handling is moving to the repository's generic message for each code instead, so the referral screens risk showing a title that does not match other screens, or depending on a lookup the repository may stop providing. Every failure path for these calls should carry the generic message for its code as the title: null or empty bodies, parse failures, non-503 HTTP errors, and 503 fallbacks. The description and codes should stay as they are.

In ReferDetailsViewModel, each API call turns a Retrofit response into an ApiResult. Every failure builds ApiResult.ErrorResult from four parts: the code, apiRepository.errorMessageFor(code) as the description, null, and apiRepository.getErrorTitle(code) as the title. The codes are 909090 when the body is empty, and 909099 when the body is null. Otherwise the code is the HTTP code() for non-503 errors and for a 503 with no error body. A 503 whose error body can be read uses the server's own details. When that body cannot be read, it falls back to the repository text.

What needs to change is only the source of the title. The same change is happening in CoinsDetailsFetcher, ApiCallContinuation, PlaceAutoCompleteViewModel, CcRewardSectionViewModel and a shared errorFor/httpError helper. In every one of them the title argument moves from getErrorTitle to genericErrorMessageFor for the same code. getErrorTitle is probably being retired from the repository, or at least is no longer the agreed source for titles. I need to check that before removing anything from ApiRepository itself. Leaving this view model on the old lookup would either break the build once the lookup goes, or leave referral screens with different titles from the rest of the app.

I am keeping the change to a direct substitution at each call site. These sites already repeat the same four-argument build many times, and collapsing them into a local helper is tempting. But the other files keep their own inline builds, and mixing a refactor into a behaviour change makes the change harder to review. I am also leaving the description as errorMessageFor(code). CoinsDetailsFetcher uses genericErrorMessageFor for both fields, but this view model has always used errorMessageFor for the description, and nothing here asks to change that. The null third argument stays as it is.

There are edge cases to watch. The 503 branch with a readable error body should keep the server's details untouched. Only its fallback, for when the body cannot be read, takes the new title. The 909090 checks for null data and for data.isEmpty() are two separate branches that both get the same substitution. There are also several null-body branches returning 909099, one per endpoint, and I must not miss any of them. Before editing the repository, I should search the project for any remaining getErrorTitle callers, since other files change too. Whether genericErrorMessageFor returns a suitable value for codes like 909090 and 909099, which are not HTTP codes, needs a look in the repository. The callers assume it does.

Nothing else in this file should change. The logging through DataLakeLogger, the TypeToken parsing, and the success paths all stay as they are. Whatever displays the ErrorResult title will now show the generic message text. It may be worth checking that the UI does not also show that same text as the body, which would duplicate the text on screen.

A test should fake ApiRepository so that genericErrorMessageFor and errorMessageFor return distinct strings per code. It should then drive each endpoint through a null body, an empty body, unparsable JSON, a non-503 HTTP error, a 503 with no error body, and a 503 with an unreadable body. Each ErrorResult should carry the right code, errorMessageFor(code) as the description, and genericErrorMessageFor(code) as the title. A 503 with a readable server body should still surface the server's details.